After I delete the open conversation from the chat screen, the list empties and the title goes away, but the chat state may still hold the deleted conversation as the current one. It should be cleared, so that nothing on the screen points at a conversation that no longer exists.

The delete test in ChatScreenTest taps Delete, confirms in the "Delete Conversation" dialog, waits until state.conversations is empty, and taps Menu. It then checks that "Trip plans" is gone from the screen and that conversationDao.getAll() returns nothing. It never looks at state.currentConversation. So a deletion that empties the list but leaves the current conversation set would still pass. A stale current conversation could bring back the deleted chat or cause writes against a missing row.

I want to pin this with an assertNull on state.currentConversation, placed after the wait and before the screen and DAO checks. The cause probably sits in the coroutine path. ChatRepository.execute currently catches every Throwable, including CancellationException, and turns it into a failure value. That can hide a cancelled job and stop the state from updating. I am changing it, and DefaultModelStore.execute, to rethrow cancellation. Whether that alone clears the current conversation, or whether the delete handler also has to reset it, still needs a look.